When a request on the team info screen fails, the error is only written to the log. The user sees nothing and cannot tell that the action failed. Show the failure as a toast: the server's error message when there is one, or a generic network-error message otherwise. The screen should stay open.

In TeamInfoPresenter, two subscribers have onError methods that only call e.printStackTrace(). The comment on one of them says failures are only logged. So a failed call leaves the screen looking unchanged, and the user gets no feedback. I want each of these onError handlers to toast through ToastUtil.showToast with mView.getContext(). When the throwable is an ApiThrowable, I use its errorMsg. For anything else I use the fixed string "网络连接错误，请检测网络设置". I keep printStackTrace for debugging, and the handler does not close the screen.

The same instanceof-ApiThrowable toast pattern is going into the other presenters' error handlers: MineEditPresenter, ModifyPasswordPresenter and SetPayPasswordPresenter. Using it here too keeps the messages consistent, so I match it rather than invent a different one. I need to import ApiThrowable. One edge case is an ApiThrowable whose errorMsg is null or empty. Another is mView being detached when the callback arrives. Both still need a look. A test should check that a failing call shows the server message, that a plain throwable shows the fallback text, and that nothing finishes the activity.